A colour number equal to the length of the ebus colour table gets past the range check, both in the table cell renderer and when the column-header colour setting is read. The renderer then indexes one past the end of the array. Only valid table indices should be accepted. Anything else should leave the colours unchanged or fall back to 0, as out-of-range values already do.

In the renderer, a negative farb_nr other than -99 means "foreground only" and is made positive. The code then checks `farb_nr > 0 && farb_nr <= ebusColor.length` and reads `ebusColor[farb_nr]`. When farb_nr equals the length, that read goes past the end of the array and probably throws during painting. The same off-by-one appears where colorSpaltenUeb is set: `<=` lets the length through as a stored value, which is then used later. Index 0 is already rejected, so the usable entries are 1 through length-1.

I'll tighten both checks to a strict `<` and update the two comments so they describe the real range. I'm not shifting to 0-based lookups, because that would change which colour every existing configuration gets. The -99 sentinel still leaves the colours alone. Tests should check that a value of exactly length (and its negative) leaves the renderer's colours unchanged and makes colorSpaltenUeb become 0, and that length-1 is still applied.